The chat message adapter misbehaves in several places. Sharing or opening a file I sent changes the folder that later received-file lookups use, so received files can afterwards look missing. Tapping a voice message I sent does not seem to play it. Finished or stopped players are never released, and tapping to stop can crash once no player exists. A right-hand image bubble with no drawable crashes the adapter. Files ending in ".jpeg" are not opened as images. All of these should simply work.

The adapter keeps `sel_file` as a field and uses it for received files: the open path checks `isInFolder(sel_file, isComMsg_img_temp)` and `fileIsExists(sel_file + "/" + isComMsg_img_temp)`. But the share and open paths for sent files (`isCommsg_temp == 0`) overwrite `sel_file` with a directory taken from the message text, from the first "/" up to the last "_f". The existing comment even says later incoming-file lookups then use that directory. So after one tap on a sent file, received files are looked up in the wrong place. I'll compute the sent-file directory into a local variable in both places and leave `sel_file` alone. Resetting `sel_file` after use would be more fragile than never touching it.

For voice, the branch before `isCommsg_temp == 1 && isInFolder(sel_voice, ...)` ends right after a try/catch over IOException and Exception. It probably never starts playback, which fits sent voice messages staying silent. After that try/catch I'll create a `MediaPlayer`, set the data source to `sel_voice + d + ".amr"`, prepare, start, and set `playState` to true. `d` is probably the message's file name stem, but I'll confirm that before relying on it. If any step throws, I release the player, null `media`, and leave `playState` false. That way a missing file leaves no half-built player behind for the stop path.

Player lifetime needs the same care everywhere. The received-voice completion listener only clears `playState`, so every played clip leaks a native player. In that listener and in the new one I'll call `mp.release()` and clear `media` only if it still points at `mp`. The identity check matters: if another clip has started since, `media` now refers to that newer player, and nulling it would break stopping it. The stop branch calls `media.isPlaying()` without a null check. Once players are nulled on completion or on error, that would crash, so I'll check for null, stop, release, null the field and clear the flag. If the player has already finished, the tap still only resets `playState`, as the comment there describes.

Separately, `chatimg_right.getDrawable()` is cast to `BitmapDrawable` and `getBitmap()` is called on it directly. When no image has been set yet, the drawable is null and the row crashes during binding. I'll make `bm` null in that case. The click handler that uses `bm` then gets a null, and I still need to check that it copes with one. This fix doesn't cover a drawable that isn't a `BitmapDrawable`; the cast would still fail there, but nothing here shows that happening. In the MIME lookup, the image branch compares against "jpeng", so ".jpeg" files fall through to "*". I'll correct the spelling to "jpeg".

Edge cases: a sent-file message without "/" or "_f" still makes `substring` throw, both before and after this change. That is not what I'm fixing, but I should keep it in mind. Completion could also fire after the stop path has already released the player. Since stop calls `stop()` first, completion should not fire then, but the identity guard covers it anyway.

Tests should check the following. After sharing or opening a sent file, `sel_file` keeps its value and a received file in that folder is still found. Tapping a sent voice message starts a player and sets `playState`. A missing sent voice file leaves `media` null and `playState` false. Completion clears `media` only when it still holds the finished player. A stop tap with `media` null does not throw. Binding a row with no right-hand image does not crash. A ".jpeg" file maps to the image type.